Several test descriptions in the Shanghai backend tests begin with a label such as "J74:", "J75:", "J76:" or "J77:" before the sentence that says what the test checks. These labels are internal tracking codes. They mean nothing to someone reading the tests, and the test method names already carry the same identifier. Each description should be a plain sentence about the behaviour under test: memo paging, the document list and search, the H5 document maker, and the freeze notice. That way the comments read cleanly and stay consistent with the other tests in the suite.

The comments above several tests in ShanghaiTest start with a code and a colon, for example "J74:" on the memo-paging test and "J75:" on the three document-list tests. The same pattern appears as "J76:" and "J77:" on the H5 maker tests. After each prefix comes a sentence describing the behaviour. The method names, such as j74aAfterAMemoIsAddedTheNextPullAsksForPageTwo and j75theDocumentsOfTheCaseAreListedAndOpened, already start with the lowercase form of the same code. So the prefix in the Javadoc only repeats what the name says, and it mixes tracking bookkeeping into what should be prose.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. "After a memo is added…", "The case's documents…", "A respondent's name…" and "In 批量选择…" then stand as whole sentences. The 新建 and "The H5 maker's…" comments need the same treatment. For 新建 there is no case to change, so removing the prefix is all it takes. The rest of the wording stays as it is, because it already states the expected behaviour precisely.

I am not renaming the test methods. The j74a/j75b-style prefixes in the names probably still group and order the tests, and changing them would touch reports and any references elsewhere for no gain. The comment is the place where readability matters. Rewriting the descriptions more heavily would also risk changing what they claim, and the assertions are the real contract.

There are a few edge cases to watch. The Chinese terms 批量选择 and 新建 and the example name 王&乙 must survive unchanged, because they match on-screen labels and test data. Capitalisation should only apply to Latin first letters. I should also check the rest of ShanghaiTest, and probably sibling test classes, for any other "J" prefixes in comments, so the style stays uniform across the suite. No other files change at the same time, though they may need the same cleanup.

No behaviour changes here. These are Javadoc edits only, and the test bodies, server stubs and assertions stay identical. Still, I'll run the test class once afterwards to confirm nothing was edited by accident, such as a broken comment delimiter. There is nothing new to pin down with a test, since the existing tests keep covering the same paging, search, batch-tick and document-making behaviour as before.

The remaining step is a quick search for any tooling or documentation that parses these comment prefixes, for example a coverage map from codes to tests. If something depends on them, the method-name prefixes still carry the code. Whether that is enough needs a look before I finish.